The use case factories are raw types: each one implements a bare Factory, and its get() returns Object. Callers lose the concrete use case type and have to cast, and the compiler cannot check what gets injected. Each factory should declare and return its specific use case type.

SaveScanModeUseCaseFactory implements the raw Factory interface. Its get() is declared to return Object, even though it always builds a SetScanModeUseCase from leadRepositoryProvider.get(). Anyone consuming it gets an untyped value, and an unchecked-type warning probably follows wherever it is used. The constructor parameter is also oddly named leadRepositoryProvider2, which has no clear purpose. I'll parameterize the class as Factory<SetScanModeUseCase> and narrow get() to return SetScanModeUseCase. That is a covariant override, so existing callers still compile. The class name says "Save" while the product is SetScanModeUseCase, and the type argument has to follow what get() actually builds, not the class name.

The same pattern repeats across the sibling lead use case factories, such as GetTagListUseCaseFactory producing GetLeadTagUseCase. Each one needs the same treatment, and any call sites that cast should probably be checked. I'm renaming the parameter to leadRepositoryProvider purely for readability, with no change in behavior. A test should assert that get() returns a fresh SetScanModeUseCase on each call, built over the repository the provider supplies.